The prefecture list screens for culture lands, products, trips and hotels each name the first Boolean of the view model's result callback differently: isFirstRequest, isFirst, isRemote and isEmpty. Every screen uses it the same way, to tell a successful empty page from a failed request. The names hide that meaning and invite misreading, for example treating it as "is this the first page". The screens should name this flag consistently and accurately, and their comments should describe it correctly.

In this activity the callback passed to getPrefectureCultureLandList takes a Boolean named isFirstRequest. Its meaning is clear from how the code uses it. When the first page comes back with no items, true selects LoaderState.Empty and the "暂无更多数据~" toast. False selects LoaderState.Error and a failure toast. So the flag says whether the request succeeded. The name suggests something about paging, and the code already has a separate isFirstPage for that, computed from curPage == 0. Two "first" concepts side by side is where confusion comes from.

The right fix is to rename the lambda parameter to isSuccess and reword the comment to "an empty first page from a successful request". I won't restructure the branches or change what the flag drives. Behaviour stays identical: the same states, the same fallback texts, the same curPage logic, and message still takes precedence over the defaults. The sibling activities need the same treatment. The product list uses isFirst, the trip list uses isRemote and the hotel list uses isEmpty, and the comments in the product and trip lists refer to those names too. I'll rename them all to isSuccess so the intent matches across screens.

The view model side probably still needs a look. I should confirm that the Boolean it passes is genuinely true on a successful response and false on failure, and whether any of its own parameter names or docs should be updated to match. This is a pure rename, so no new test is strictly required. If tests exist, they should pin down two cases: an empty first page with the flag set to true gives Empty, and with it set to false gives Error.